When the Wordle puzzle day rolls over on the server between opening the board and submitting a guess, the client gets back a stale-day rejection and the player is left on an outdated board. The client should immediately ask the server for the new day's board.

Today the client sends the guess with the puzzle day it was opened with; the test already checks that the WordleGuessPacket carries puzzleDay 20. When the server answers with a WordleGuessResultPacket that is rejected with GuessRejectReason.STALE_DAY, the screen probably just shows a rejection. The player then has to close and reopen the board themselves to get today's puzzle. The cause is that the client treats a stale day like any other rejection.

I want the result handling to pick out STALE_DAY and send a WordleOpenPacket at once. The other rejection reasons should probably keep behaving as they do now. Reusing the normal open request makes more sense than rolling the day forward locally, because the server decides what the current puzzle is. The test delivers a stale-day result with the other fields null, false or zero and asserts that a WordleOpenPacket has been sent. Before the test closes the screen, it needs the GuessRejectReason import.